Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Replace them with the named View constants so the intent reads directly and the explanatory comments become unnecessary.

In PlayByPlayFragment, both handler-posted runnables hide the progress bar with setVisibility(8). One sits in the unsuccessful or bodiless response branch and the other in the failure path. A comment explains that 8 means View.GONE. The same literals, 0 for VISIBLE, 8 for GONE and 4 for INVISIBLE, show up in other fragments, adapters and row components. Some of those carry similar explanatory comments, and some have none at all. I plan to use View.GONE, View.VISIBLE and View.INVISIBLE directly. That makes each call self-describing, so I can delete the number-decoding remarks and keep only the comments that explain why something is hidden or shown. The same applies to the ImageSpan alignment literal 1, which becomes ImageSpan.ALIGN_BASELINE.

Behaviour does not change. The constants hold the same values the literals did. The null checks on the cached progress bar stay as they are, and so do the recycled-holder resets. Each file needs the View import, which it probably already has. Any test that asserts the progress bar ends up GONE after a failed load should keep passing without changes.